The recipe activities, MuttonRecipes among them, cast every findViewById result by hand, for example (Button)findViewById(...). The casts are redundant now that findViewById is generic and infers its type from the target. They clutter the code and set off IDE and lint warnings. The view lookups should read cleanly across the screens without those warnings, and the app's behaviour must not change.

In MuttonRecipes, onCreate looks up mtButton1 through mtButton6 with explicit (Button) casts and then attaches click listeners. Some listeners open their recipe directly, and some first check a condition before calling methods such as openMRecipe3. With the generic findViewById on the current platform and AppCompat, the return type is inferred from the field being assigned, so each cast is redundant. That is what the warnings flag. The sibling activities have the same pattern: MoreRecipes with moButton1–10, VegetableRecipes with its vButtons and the AdView lookup, and MainActivity with its bb buttons. I clean them all in the same pass so the codebase stays consistent.

I only drop the casts. I keep the field types, the listener bodies and the recipe-opening logic exactly as they are. I don't convert the anonymous listeners to lambdas or switch to view binding, because that would spread the change far beyond removing warnings. One edge case matters: inference only works when there is a typed target. Every site I touch assigns into a declared Button or AdView field or local, so that holds. A cast inside an expression, or one passed as an argument, would still need a type. Behaviour stays the same, so a test only needs to confirm that each button still resolves and opens the right recipe.